The GaldaRix tests press the AI beauty guide's start button and the tool's apply button with direct clicks on hard-coded view ids. A button that is hidden, covered or off-screen can still be clicked this way, so the tests can pass even when a user could not do the same thing. The taps should go through the window to the button the tool actually shows, so the tests check real user behaviour.

Right now the guide dialog's btn_start gets performClick() and then run.idle(), and both tests fix the apply button as R.id.ibtn_beauty_apply_new. A direct click skips hit-testing entirely. It fires even if the view is GONE, not laid out, or under something else. The fixed id also assumes the tool shows ibtn_beauty_apply_new, not the ibtn_beauty_apply of the shared new bottom bar. Other tests pick between ibtn_beauty_apply_new and ibtn_beauty_apply ad hoc, which shows the shown button differs from tool to tool. I'll use Taps.tap for the guide's start button, since it dispatches the touch through the window and idles afterwards. I'll hand applyLocked and applyTool whatever run.shownApply() returns instead of a fixed id, the same way the sibling tests are moving to it.

I still need to check that applyTool and applyLocked accept that value. I also need to confirm that Taps.tap idles enough for the guide to dismiss before the tool is used. The assertions stay the same. The locked apply still opens "AI-BEAUTY-PURCHASE" and leaves nothing to undo, while the unlocked path leaves an undo step.